A partial car state update that carries a trunk countdown but no trunk field does not merge into the current state. The trunk check assumes the incoming trunk is always present, so fields such as the update time are lost. Separately, car brands, brand groups and car styles that share the same sort key do not reliably compare as equal, which breaks sorting and contract-based collections. Partial updates should merge cleanly, and equal keys should compare as 0, so that the control and car info screens stay correct.

In CarState.changeTo, an active trunkStartTimeout turns an open trunk into TRUNK_STATE_OPERATE. This happens before the trunk comparison so that the change gets flagged. The test is written as carState.trunk.equals(STATE_OPEN). A partial update built with new CarState() probably leaves trunk null. So a countdown arriving without a trunk value throws before anything merges, and the time field never reaches the current state. The fix is to turn the comparison around to STATE_OPEN.equals(carState.trunk). That keeps the ordering and the rule the comment states, and a null trunk simply skips the conversion. I prefer this to adding an explicit null guard or defaulting trunk on the incoming object. It changes no other behaviour, and defaulting could falsely flag a trunk change.

The compareTo methods on CarBrand, CarBrands and CarStyle need a look. They probably never return 0 for equal keys, or they fail on default instances where the key fields are unset. Either one breaks the Comparable contract that sorting relies on. I'll make each one return 0 when the keys match and a consistent sign otherwise. For CarStyle, that means ordering by year, with the older style less than the newer one.

The tests go into the core rules test, whose description now covers the control and car info rules too. One test merges an incoming state with only trunkStartTimeout of 120 and a time set into CarState.defaultState(), then checks that the time carries over. The other checks that default brands and brand groups compare as 0. It also checks that two styles of the same year compare as 0, and that 2015 against 2016 gives -1 one way and 1 the other.